When a manual sync overlaps the periodic one, or several syncs start at once (at launch, or when the network comes back), each run reads the same pending rows and sends them. The same item then reaches the API more than once. However sync runs overlap, each pending item should be sent exactly once.

Today syncPendentes reads getPendentes() and sends each row. It returns Result.failure for DB or lookup errors and returns early when nothing is pending. Nothing stops two runs from doing this at the same time. SyncManager.syncNow enqueues non-unique runs, and its own doc says they can overlap the periodic run. Two runs therefore read the same pending list before either marks anything as sent, and both send it. I could make the WorkManager work unique, but that only covers that one path, and the periodic run is still separate.

Serialising inside the repository covers every caller. A Mutex in a companion object works across SyncRepository instances. Wrapping the whole try/catch in withLock means the next run reads the pending rows only after the previous one has finished. The early return(Result.success(0)) inside withLock is inline, so it still releases the lock. The mutex is per process, which is probably fine for WorkManager here. The syncNow comment needs updating. The test should wait until the runs have finished and nothing is running, then check that mesa 1 has exactly one lancamento, for product 11.